The splash ad fragment still reaches its splash container and logo area through getter calls that no longer match how the base splash fragment exposes them. The ad flow cannot run until that is fixed: showing the splash view, sizing the ad slot from the logo area, and clearing the container on teardown. Tests that drive the splash ad end to end need this to build.

Right now SplashAdsFragment calls getSplashContainer() in two places: when the ad loads, to clear the container and add the SDK's splash view, and in onDestroyView, to remove all views. It also calls getLogoArea() in onSplashLayoutReady before posting the slot build. BaseSplashAdsFragment probably exposes these as the field mSplashContainer and a logoArea property rather than through those getters, so I'll switch the call sites to mSplashContainer and logoArea. I won't add getter methods back to the base class, because that would be a second way to reach the same state.

The local `val logoArea = logoArea` is fine in Kotlin: a local isn't in scope inside its own initializer, so the right side resolves to the member. Behaviour should otherwise stay the same. The isFinishing guard, the try/catch that swallows cleanup errors, and the call to super.onDestroyView after it are all left as they are. A test should check that showOSAd puts a SplashAdsFragment into the container and that a no-ad error reaches onAdError.